The switch model classes depend on a shared base class and a GBIC port class whose numbered names (CommonSwitch3, GigabitEthernetPort3, along with PortPanel2 and CommonSwitch2) say nothing about what they represent. Anyone reading the Catalyst 3500 XL code cannot tell what these types are for. The hierarchy should use descriptive names that state the switch family and the port kind. Behaviour must not change.

Catalyst3548XlSwitch extends CommonSwitch3, which holds the shared clustered-Catalyst behaviour: menu entries, CLI sessions, LED status and icons. It builds two GBIC ports as GigabitEthernetPort3 with port numbers 1 and 2 and forces their indexes to 48 and 49. loadPortTypes then casts slot ports 48–49 back to that class and attaches a Transceiver built from out[i+1]. The numbered suffixes carry no meaning. I am renaming the base to AbstractCatalyst3500XlSwitch because it serves the 3500 XL family (3512, 3548, 3508G), and the port to GbicGigabitEthernetPort because its defining trait is the pluggable GBIC. A plain rename is enough. Merging or restructuring the classes would bring in risk that nothing requires.

The rename cuts across many files. The Cat3550, Catalyst3550 and Cat2950G12 switches also construct and cast this port class. The base class's LED loop tests instanceof against it. CommonSwitch2 and PortPanel2 get descriptive names at the same time. Every cast site needs updating so that nothing fails at compile time or with a ClassCastException. The index offsets stay as they are. A test should confirm that ports 48 and 49 are GBIC ports and that each receives the transceiver from out[49] and out[50].